The login activity gates several API-level-specific code paths on bare integer SDK levels, such as 29 for the window-insets padding setup and 31 for the Bluetooth permission checks. The neighbouring checks in the same file already use the named version constants, so the style is inconsistent. Bare numbers also make it harder for a reader to tell which Android release a branch targets. These version checks should be expressed with the platform's named version codes, and behaviour on every device must stay exactly as it is today.

In the login activity, onCreate installs a window-insets listener on the view with id main only when Build.VERSION.SDK_INT is at least 29. Three other places check for at least 31 before dealing with BLUETOOTH_CONNECT or BLUETOOTH_SCAN: the RESULT_CANCELED branch of the result handler, the later BLUETOOTH_SCAN permission request, and the fallback used when Xidstory_main.mac_id is a placeholder value. Right next to the BLUETOOTH_SCAN check sits an inner test against Build.VERSION_CODES.M, so the file already mixes named constants with magic numbers. Bare numbers are harder to read and easy to get wrong when someone edits them.

Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.S is 31. Both are compile-time constants, so swapping them in keeps every comparison exactly as it is, still >=. That fits the Bluetooth runtime permissions, which first appear in Android 12 (S). It also fits the insets work, which is gated at Android 10 (Q). One check is written with the fully qualified android.os.Build, while the others use Build. I swap the right-hand side there too and leave the qualifier on the left untouched. Cleaning that up is a separate, cosmetic step.

I leave the empty if-body after the BLUETOOTH_CONNECT check alone, since this is a readability change and not a behaviour change. I still need to look for other bare SDK numbers elsewhere in the project, but this pass covers only this file. No runtime behaviour changes, so a test can only pin down that the gates stay the same: the inset padding applies on API 29 and up, and the Bluetooth permission branches are entered on API 31 and up but not on 30.